Message send status updates are each handed to their own new thread, so two updates for the same chatroom can reach the database in any order. A later status can then be overwritten by an earlier one. Status updates should be applied in the order they arrive.

Right now SchedulerEventSubscriber handles UPDATE_DB_MSG_SEND_STATUS by starting a fresh Thread that calls updateMessageSendStatus(chatroomId, messages). Nothing orders those threads against each other. If a message goes from sending to sent in quick succession, the two updates race, and the stale status can be written last. The scheduler already has sendHandler, which presumably posts onto sendThread. Posting the runnable there makes status updates run one at a time, in arrival order, and it also stops creating a thread per event.

A single-thread executor would do the same job, but reusing sendHandler avoids adding a second ordering domain. It also probably keeps status writes ordered relative to send work on that thread. I still need to check that updateMessageSendStatus doesn't block long or take a lock that sendThread code holds, or it could stall sends or deadlock. UPDATE_DB_MSG_CONTENTS stays on its own thread. A test should post two status updates for the same message quickly and check that the final stored status is the later one.